The boss list screen stacks duplicate tab content after it is recreated, for example after a rotation or after the process is restored. The fragment manager puts the old tab fragments back, and then the activity adds fresh ones over them. The result is overlapping lists. Each tab should show exactly one list after recreation.

Today onCreate gets the support FragmentManager into fm and calls setChioceItem(0). That method adds a new fg_bosslist1 or fg_bosslist2 when its field is null, and otherwise shows or hides the existing one. After recreation the fields start out null, but the manager has already restored the earlier fragments into boss_content. So the check passes and a second instance goes on top. The old ones are untagged and the activity never gets hold of them again, so it can't hide them either.

I'll give each add a tag, "boss1" and "boss2". Right after fm is obtained, I'll look both tags up with findFragmentByTag and put the results in fg_boss1 and fg_boss2. The existing null checks then do the right thing. A fragment that was never created comes back null and is added later as before. Another option is to skip setup when savedInstanceState is non-null, but that would also skip the tab selection and the listeners. A test should recreate the activity and check that boss_content holds one fragment per tab that has been opened.